In the activity detail screen, the method that opens the plan dialog names its date parameter `timestamp`. That hides what the value means: it is the plan's start day. The name should say so, to match the null-check message and the interface, and so readers don't have to guess.

Right now `showPlanDialog` takes a `Timestamp timestamp`. It null-checks that value under the label "startDay" and passes it to `PlanDefinitionDialog.newInstance` as the first argument. So the method already treats the value as the start day; only the identifier is vague. I'll rename the parameter to `startDay` and update the null-check and the `newInstance` call to match. Behaviour stays the same: same checks, same arguments in the same order, same handling of a null `localId`.

The same rename belongs on `ActivityDetailView.showPlanDialog` so the interface and its implementation read alike. Java doesn't require parameter names to match, so this is for clarity, not to fix a compile error. A plain local variable was another option, but it would only add noise. This is a rename with no new logic, so nothing new needs a test. At most an existing test should still see the dialog built with the passed start day and the plan's id, name, duration and days per week.